The cho distance conversion builds its factor with calls named `w` and `x`, and it is unclear what they do. Nobody can check the arithmetic against the intended unit definition. The conversion should state its multiplications and divisions plainly so the factor can be read and verified.

Right now both toBase and fromBase build a factor from THREE_SIXTY, THREE_DOT_THREE and INCHES_TO_METRES using `w` and `x`. toBase applies `w` to the value and the multiplier term. fromBase applies `x` to the base. Reading the two methods as inverses, `w` behaves like multiply and `x` like divide. So I rewrite every call that way. The factor becomes 360 divided by 3.3, divided by 0.0254. toBase multiplies the value by the multiplier times that factor, and fromBase divides the base by the divisor times the same factor. I keep the grouping and the constants exactly as they are. THREE_DOT_THREE still takes the caller's precision, and the other two stay exact.

The sibling units need the same mapping: Cheok, Chi, Chi_2, CiceroDidot, ChoArea and Cong. In ChoArea and Cong, the squareWithPrecision call becomes MathFunctions.square with the same Long.MAX_VALUE argument, which I still need to check. A test should do two things. It should convert a value to base and back and confirm it comes out unchanged within the requested precision. It should also check the toBase result for a value of one against 360 / 3.3 / 0.0254 computed directly.